In the main screen's filter popup, the column filter misbehaves. When the popup is closed while it shows the column list, the column label's arrow icon is not refreshed to show whether a column is selected. Reopening the column list also keeps appending entries to the parallel id list, so a chosen column can map to the wrong id. Both should stay consistent with the current selection.

Right now, the branch that dismisses the popup refreshes only tv_status's right drawable. It uses R.drawable.down or down_yellow, and the choice probably depends on whether the status label starts with "全部". When tip is 2, meaning the popup is showing the column list, tv_column never gets that treatment, so its arrow keeps whatever it had before. I'll add the same check for tv_column when tip == 2: plain down when its text starts with "全部", yellow otherwise.

The second problem is in the code that fills the column list. It clears datas and then adds "全部" and the user column names. It does not clear ids, yet it adds an empty string to ids each time. Every reopen therefore grows ids, and its indexes drift away from datas. The entry at an index in ids probably stops being the id of the entry at that index in datas. Clearing ids next to datas keeps the two lists aligned. A test should open the column list twice, pick an entry, and check the resolved id. It should also dismiss the popup and check tv_column's icon for both the "全部" case and a specific column.